CircleProgress carries dead code. It reads an attribute and ignores the result. It also copies padding into two local variables that are used once each and add nothing. Clean these up so the view's setup is easier to read, keeping its behaviour exactly the same.

In CircleProgress, the attribute-reading block calls typedArray.getString(13) and throws the return value away. The title comes from index 12 on the next line, so the index-13 read has no effect apart from the lookup itself. It can simply go. Further down, where the arc bounds and center are computed, xPadding and yPadding are both just set to padding and used only once, in the centerX and centerY formulas. Putting padding directly into those two expressions gives identical values and removes two names that hint the axes might differ when they never do.

I am not reordering the attribute indices or touching the other reads, because lookups by position depend on that order. Nothing outside this view needs to change for these edits. A check should confirm that centerX, centerY and arcBounds come out the same for a given padding, tickLength, progressWidth and diameter, and that title still reads from index 12.